Coroutine launches in RemoteControlActivity, and in the other remote screens, go through unclear project-local wrappers. Examples are CoroutineBuilders.launch with a trailing numeric flag, CoroutineBuilders.scope and J.g. A reader cannot tell which context, start mode or scope a call uses without reading those helpers. I want every launch to go straight through the standard kotlinx.coroutines and androidx.lifecycle APIs. The key-press send must still run off the main thread on an IO scope, and the model load must still run on the view model's scope on the default dispatcher. Behaviour should not change.

Today sendCommand in RemoteControlActivity wraps a KeyPressCoroutine in a SendCommandCoroutine. It launches that through CoroutineBuilders.launch on a scope built from Dispatchers.IO, passing null as the context and 3 as the final argument. The model load further down calls CoroutineBuilders.launch on J.g(model) with Dispatchers.Default and 2 as the final argument. J.g is an unclear name for what is probably the view model's scope. The trailing integers look like Kotlin default-argument masks: 3 would mean both context and start are defaulted, and 2 would mean only start is defaulted. That reading is an inference, and it is the reason these calls are hard to audit.

I'll call BuildersKt.launch directly with all four arguments written out. For the key press that means CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE for the context that was null, and CoroutineStart.DEFAULT. For the load it means ViewModelKt.getViewModelScope(model), Dispatchers.getDefault() and CoroutineStart.DEFAULT. Passing EmptyCoroutineContext instead of null matters, because the real launch does not accept null there. Spelling out CoroutineStart.DEFAULT replaces the masked default. I considered keeping thin wrappers with clearer names, but the standard calls are already readable, and one more layer would bring back the same confusion.

The imports follow from this. The coroutines.* helpers and androidx.lifecycle.J go. ViewModelKt, EmptyCoroutineContext and the kotlinx.coroutines builder, scope, start and dispatcher types come in. The same rewrite is needed wherever the old helpers are used: ActionClickListener, ButtonClickListener, EditRemoteActivity and DataTest. Each one has to keep its dispatcher: where a call site named one, I carry it over, and where a null context meant the default, I pass EmptyCoroutineContext. After that I should check whether the old helper classes still have any callers.

A test should confirm that a save launched on the view model's scope still updates modelState once the scheduler is idle. It should also confirm that a load on IO flips the state to isLoading=false within the existing timeout, so the dispatcher and scope mapping stays as it was.